Several screens report success to their caller by passing the bare literal -1 to setResult, and some comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Each of these places should state its result with the named Android result constant, and the result values callers receive must not change.

In StaffOnBoardProvider, when actionId is neither 0 nor 1, invoke finishes the activity with setResult(-1). If the employee is present it goes with the lazily built Intent, which carries KEY_EMPLOYEE; otherwise no Intent is passed. The class doc says "RESULT_OK (-1)". I switch both calls to Activity.RESULT_OK, which has the same value -1, and add the android.app.Activity import. The doc keeps "RESULT_OK" but no longer needs the number. Which branch runs, the extra, the call to finish and the Unit return all stay as they are.

A shared helper or constant of my own would just rename the platform's constant, so the framework name is clearer. The same swap applies to the other setResult(-1) call sites and to the comments that explain the literal. JobNavigator's comment still says "Reports -1", which is still correct but should probably be reworded. A test should confirm that callers still see RESULT_OK and that the KEY_EMPLOYEE extra comes through.